The event editor's start/end date and time dialogs, and the fade of the colour swatch, reach into the internals of the picker and animation libraries. They use classes with unclear names, poke their fields directly and fill argument bundles by string key. This breaks easily and is hard to read. Any library update can quietly stop the dialogs opening with the right day, first weekday, time or clock format, or stop the save callback from firing. These pieces should use the libraries' normal public builders and listeners, with the same behaviour users see today.

Today the date path in EventEditor builds its constraints through a class with an unclear name, a_2. It sets a bare field d to firstDay and calls a() to build. It then wraps x() in another unclear builder, B_2, and sets d to the UTC day millis and c to the constraints before calling b(). To hear about the user confirming, it appends the SelectionForwarder straight onto picker.s0. The time path is worse. It creates a model with l_2(format) and sets minute and hour through v() and u(). It creates the dialog as h_2 and hand-assembles a Bundle with keys such as TIME_PICKER_TIME_MODEL, TIME_PICKER_INPUT_MODE and several resource ids set to 0. The listener is attached through z0().

Nothing here is checked by the compiler against any documented contract. A field that moves or a key that gets renamed gives a dialog that opens with the wrong selection or never calls back. I want the public API in its place. For dates, CalendarConstraints.Builder with setFirstDayOfWeek and build. Then MaterialDatePicker.Builder.datePicker() with setSelection and setCalendarConstraints, and addOnPositiveButtonClickListener for the forwarder. For times, MaterialTimePicker.Builder with setTimeFormat(format), setMinute, setHour and setInputMode(0), then build, with TimePickerClickListener2 attached through addOnPositiveButtonClickListener.

I could keep the bundle approach and only swap in readable key constants. That still depends on the dialog's private argument layout, and the builder exists to write those arguments for me. The bundle set title, button text and theme override to 0. I expect the builder's defaults to match, but that still needs a look so the dialog's title and buttons don't change. I keep input mode 0 explicit. The format value, 1 for 24-hour and 0 otherwise, probably lines up with the builder's clock constants, and I should confirm that. I keep the firstDay, the utcDayMillis(time) selection, the dialog tags and the getFragmentManager() show call exactly as they are.

The colour fade has the same problem on a smaller scale. It reads ArgbEvaluator.instance, writes the evaluator onto both the holder and holder.keyframes, and creates fadeAnim.listeners by hand when it is null. getInstance(), a single setEvaluator on the holder (which passes it on to its keyframes), and addListener do the same work. addListener also takes care of the missing list itself. The comment about channel-wise blending still applies, so it stays.

The attendee save code clears the model's attendee map and refills it keyed by address through a property called attendees. That needs to become attendeesList, which the model has to expose, and I still need to check it returns the live map so clear() and put() act on the model itself. Calendar2 is also gaining getOwnerAccount, probably for other reads in this editor, so any such callers need a look too. Other places in this file that might still touch library internals deserve a pass as well.

Tests should pin down several things. The date picker opens on the event's UTC day with the configured first day of week. Confirming it reaches SaveCallback for the correct start or end. The time picker shows the event's hour and minute in 24-hour or 12-hour form according to EditorPreferences. The swatch animates through blended colours and ColorFadeListener still fires. Removing an address from the attendee text drops it from the model on save. Repeating an address under another name keeps only the last entry.